The entry and drink dialogs handle their editable state (selected drink, volume text, note, time picker visibility, dropdown open/closed, category) under two different holder types. The same remembered object is treated as one type in one place and cast to the other when handed to the drink selector. That makes the code harder to follow, and a cast can fail at runtime if the two types ever diverge. I want every dialog component to accept and share one mutable state type, with no casts between holder types. The dialogs must behave exactly as they do today.

Today the dialogs create each editable value with StateUtils.mutableStateOf, store it through the composer's remembered value, and cast it to MutableValue in EntryDialogs and DrinkEditDialog. Those MutableValue references go into EntryConfirmAction, EntryFormContent, IndexedAction, IndexedStateAction, DrinkConfirmAction and DrinkFormContent. The drink selector side is typed differently. DrinkSelectorContent, ExpandedLambda, ExpandedToggle and DrinkItemAction all take ValueHolder, so EntryFormContent has to cast drinkState, dropdownState and volumeState to ValueHolder before building the DrinkSelectorContent.

The root of the problem is that one runtime object is seen through two types. Nothing in these classes needs more than reading and writing `value`: the form fields read `state.value as String` and write it in onValueChange, the toggles set booleans, and DrinkItemAction assigns the chosen drink. So the split adds no capability. It only adds casts that the compiler cannot check. If mutableStateOf ever returns something that implements one of the types and not the other, the failure shows up as a ClassCastException when the dialog opens, not as a build error.

I considered keeping both types and moving the cast into a helper, or making one type extend the other. Either option keeps two names for one concept. I prefer to type everything as MutableState throughout: constructor parameters and fields, the private `field` helpers in both form content classes, the locals in EntryDialogs and DrinkEditDialog, and both DrinkSelectorContent constructors. The casts in EntryFormContent then go away entirely. IntStateHolder stays as it is for hour and minute, because it carries an `intValue` and not a boxed value. Unifying it is a separate question.

Some details need care while I do this. DrinkSelectorContent has two constructors with different parameter orders and different `kind` values, and I have to retype both without reordering arguments. The third field is named onSelect but actually holds the volume state, and I leave that as it is. DrinkSelectorContent also remembers an ExpandedToggle once, and that toggle keeps the state holder captured at that time. Changing the type must not change what gets captured or when. The remaining casts on the way out of the remembered slot, such as `(MutableState) drinkValue`, still rely on mutableStateOf returning that type. I should confirm that StateUtils really produces objects of it, because otherwise I have only moved the failure point. Other files also mention ValueHolder or MutableValue, and they probably need the same treatment. I will search the project for remaining uses rather than assume these dialogs are the only ones.

Behaviour should be identical afterwards. In the entry dialog, the save button stays enabled only while the volume is valid, and choosing a drink still sets the selection and the volume text and closes the menu. The time picker's answer still writes hour and minute, and closing it still sets its visibility to false. In the drink dialog, the save button stays enabled only while the input is valid, and the category menu still opens and closes.

A test should compose the entry dialog and confirm it opens without a cast failure. It should then select a drink from the dropdown and check that both the selected drink and the volume field update and that the menu closes. It should also edit the note and volume fields and save, checking that onSave receives the edited values. A matching test for the drink dialog should toggle the category menu and save. Together these pin down that the shared state objects still flow correctly between the form, the selector and the save action.